When a pull-to-refresh of the goods list fails, the next-page counter has already been reset, so the following "load more" asks for the wrong page while the old list is still on screen. Paging should only restart once the refreshed first page actually arrives.

Right now getGoodsList writes page = 1 before it even calls homeService.getGoodsList. The page field is meant to hold the next page for getGoodsMoreList, and the doc comment says it moves to 2 once the first page is shown. If the refresh request fails, though, page is already 1 while goodsList still holds the earlier pages. The next load-more would then request page 1 and likely append items that are already in the list. The cause is that shared paging state changes before we know the refresh worked.

I'll request page 1 through a local refreshPage and leave page alone until the success path updates it. I also need to fix the comment so it no longer says the field is reset up front. The success-but-empty path may or may not touch page, so I still need to check it. A test should confirm that after a few load-mores, a failed refresh leaves page unchanged, and that a successful refresh leaves it at 2.